Several types used across the chart reading and writing code have names that say nothing about what they hold. This makes the chart writer hard to follow and review. Give the line-format, trendline and worksheet-cell types, plus the related chart axis and record types, descriptive names. Chart reading and writing output must not change.

In this writer class, the line format returned by group.spr___102() is held in a variable of type sprUQa. This happens in two places: the block that writes shape properties and the bar-related block that checks group.spr___15(). isCellEmpty takes an sprXTa. writeTrendlines holds each item from trends.spr___22(i) as an sprVOa. None of these names shows the role of the type, so a reader has to jump to each definition to follow the writer. I plan a rename across the project: sprUQa becomes ChartLineFormat, sprVOa becomes ChartTrendline, and sprXTa becomes WorksheetCell. I also want the neighbouring types in other files renamed in the same pass, namely the chart axis type and the area, series-format and bar-shape record types. I prefer this to comments at each use site, because comments fix one file while every other reference stays unclear.

Because the types are shared, every reference has to move together. That includes declarations, constructor calls, casts such as the one on sRef.spr___4 in the reader, and comments that name the old types, such as the one next to copyBorder. In sprvXa, a trendline item is passed to copyBorder, whose parameter is the line-format type. That probably means one type extends the other, and I should check that this still compiles after the rename. Nothing should behave differently. The build must compile cleanly, and the existing chart round-trip tests should produce identical output.